The shared helper that fragments call to react to a loading, success or failure resource has the generic name `handleResource`. It hides the fact that it exists to handle results from network calls. The helper should be renamed to `handleNetworkResource`, and every fragment and observer that calls it should use the new name. Behaviour must stay identical.

Today every screen that observes a `Resource` routes it through `handleResource`: the products list when fetching a product for an invoice, opening one for edit, or deleting one; the partner and profile city lookups; news; invoice pads; the PDF viewer; and the filters. Call sites pass different argument shapes: a bare trailing lambda, `onSuccess`, `success`, `doOnSuccess`, `failure`, and a positional `true`. The rename has to keep each of those overloads and parameter names exactly as they are, so the only edit at each call site is the function name. In this file the import comes from `core` rather than `app.core`, unlike the other files, which import it from `app.core`. Only the imported symbol name changes, not its package.

This is a pure rename, so I am not keeping the old name as a deprecated alias. Every caller moves now, including the KDoc in `IssuerSubmitObserver` that names the helper. The main risk is a missed caller that stops compiling. I still need to grep the whole project for the old name. The build succeeding is the real check. Any existing tests for the helper should be renamed too and still pass unchanged.